The session holder is still called `AppSession2`. The name is unclear and does not say what the class holds. Every caller, such as FeatureFlags, crypto helpers, push token persistence, preferences, repositories and fragments, reaches the logged-in user through that name. We want the holder to have a descriptive name, used the same way across the codebase. Behaviour must not change, and no caller should keep using the old name.

In FeatureFlags, hasFeature reads the session once and uses it for each feature check. isReinforcedLogin and isCyberMutPro call getSession() several times and treat a null session as false. Nothing in those checks is wrong. The problem is only the name: `AppSession2` hides that it holds the current user session. I am renaming it to CurrentSession and keeping the same static surface: getSession, isLoggedIn and setLocale. That keeps every call site a plain rename. I am not caching the session or turning the repeated getSession() calls into a local variable, because that would change behaviour while the goal is a rename.

The same swap is needed in many other places. These include CryptoHelper, LanguagePreferences, the push persisters and streams, PfmRepository, ProfileRepository, the contract activity and the security fragment, and HeadersRequest. HeadersRequest also moves to a differently named base class, BaseReactiveRequest, and I need to check that it still supplies the same request plumbing. Kotlin callers keep their null-safe `?.` forms. Any existing tests that mock or stub the old holder need to move to the new name. The tests should confirm that hasFeature, isReinforcedLogin and isCyberMutPro still return false with no session and give the same results as before with one.